SecondarySubscriptionsQuery, like the other no-variable queries in app.graphql, still implements the full apollo3 Query interface. It exposes adapter(), document() and serializeVariables() over JsonWriter, and it carries a rootField() stub that builds an empty CompiledField. The app's network layer works with a smaller operation contract, so these classes sit against the wrong interface. The query should implement that contract directly and keep its response adapter, document text and id. It should drop the root-field stub, which only a normalized cache would read and the app keeps none.

Right now SecondarySubscriptionsQuery implements apollo3's Query. adapter() returns an ObjectAdapter from C5.c_2.c(CurrentUserQueryAdapter.INSTANCE, false). document() returns the GetSecondarySubscriptionsQuery text, which reads brideRo and four subscription kinds through the BrideRo fragment. serializeVariables(JsonWriter, ...) only null-checks the scalar adapters. There is also a rootField() that builds a "data" CompiledField on an empty "Query" ObjectType, and its comment says only a normalized cache would read it.

I'll switch the class to implement C5.A_2, the operation interface the other query classes are moving to. The three members become that interface's methods. a() returns C5.u_2 from the same c_2.c call. b() returns the unchanged document string. c(G5.f_2, CustomScalarAdapters) keeps the null check and no longer declares IOException. The meaning of the A_2 slot names is unclear, so I'm matching the pattern GetSubscriptionPlansQuery, AbTestsQuery, CountryListQuery and the others follow. I won't keep Query alongside A_2 or add a bridging adapter, because this file would then go on carrying two contracts. rootField() goes too, since nothing in the new contract asks for it. The apollo imports for ObjectAdapter, Query and JsonWriter can be dropped, but CustomScalarAdapters stays.

The id hash and the class-based equals/hashCode stay as they are. Callers that used adapter() or document() by name still need a look, and so do the remaining query classes. If any of them is left on Query, or if some code still reads rootField(), the build will break. A test should check that a() parses a sample currentUser response into all five BrideRo fields. It should also check that b() still returns the exact document and that c() writes nothing to the writer.